The reference to FetchSource built in DispatchFunction4 and passed to ActionDispatcher6 is held under the bare name ClassReference. That name can bind to the wrong type. The reference must be typed unambiguously as Kotlin's class reference so that the dispatch for this component compiles and behaves correctly.

In DispatchFunction4, the builder makes a SerializerHolder and gets kTypeRef from TypeReferences.classType(FetchSource.class). It stores that in a local declared with the bare simple name ClassReference, then hands it to a new ActionDispatcher6 with tag 16. In ActionDispatcher6, branch 16 casts the argument to ClassReference and pairs it with the navigator into a one-element list. Both places lean on whatever ClassReference resolves to through the imports. That is probably not kotlin.jvm.internal.ClassReference, which is presumably what classType returns. So the declaration and the cast can disagree with the real object.

I'll fully qualify the type as kotlin.jvm.internal.ClassReference at both the declaration and the cast. I'm not adding an import, because another ClassReference may be in scope and would clash. A test should drive the tag-16 path and check it returns a pair holding the navigator and the FetchSource reference, with no ClassCastException.